The profile classes set their type codes and length limits with bare literals: 1 for Ethernet, 2 for 802.11b, 128 for sequences, 255 for the one-byte string fields of the modem PPP profile, and 16 for profile names read from a file. Worse, the modem PPP profile takes its type from the constant that selects its version 0 file layout, which mixes a profile type with a layout version. The task is to have each profile say which type it is and which limit it enforces by name, so readers can tell these values apart and changing one cannot silently change another.

Today `init()` and the copy constructor of the modem PPP profile both call `setType(DC_VERSION)`. `DC_VERSION` is 0, and its Javadoc says it selects the standalone dialing-choice layout in `readFile` and `writeFile`. The same Javadoc also calls it "the type set on every new or copied profile". So one constant carries two unrelated meanings, a file layout version and a profile type code. If someone ever renumbers the layout versions, the profile type moves with them. I want the type to come from a profile type constant, `MODEMPPP_TYPE`, the way the other profile classes should. Then `DC_VERSION` only picks a layout, and its Javadoc drops the sentence about types. Before I rely on it, I still need to check what value `MODEMPPP_TYPE` holds and whether any code that persists or switches on the type expects 0 for modem profiles.

The other profile classes have the same problem in a smaller form. `EthernetProfile` calls `super.setType(1)` in all three constructors, `W802Dot11BProfile` calls `setType(2)` with a comment explaining the literal, and `SequenceProfile` calls `setType(128)`. I will replace each with its named type constant (`ETHERNET_TYPE`, `W802DOT11B_TYPE`, `SEQUENCE_TYPE`). Those constants must hold exactly 1, 2 and 128, because these codes probably end up in saved data. Matching them keeps every profile's type the same as today.

For lengths, the five modem setters (call waiting prefix, primary and secondary numbers, login name, password) reject input longer than 255. That limit comes from the one-byte length written by `Util.writeString` with a width of 1. It belongs with that utility, so I will compare against `Util.MAX_ONE_BYTE_STRING_LENGTH` and keep the existing comment explaining why. The boundary must stay the same: 255 characters are accepted, 256 throw, and null is still allowed. In `readFile`, the profile name is cut to 16 characters, and the same 16 is passed to `StringUtil.uniqify`. Both uses should point at one `MAX_NAME_LENGTH`, so truncation and uniqueness cannot drift apart. The comment there should refer to the constant instead of the digit. In `TransparentSerialPort.readFile`, the enabled flag is read from index 0 while a comment names `ENABLED_INDEX`. Reading through the constant makes that comment unnecessary, and the ProtocolException note for bytes other than 0 or 1 stays.

I prefer shared constants over local literals with comments. The comments already show that readers need the meaning spelled out, and comments go stale where constants cannot. I also do not want to keep reusing `DC_VERSION` just because its value happens to fit. That coincidence is exactly what the task is about. I still need to grep for any other place that passes a layout version as a type, or compares a profile's type against a bare number.

Tests should check that a new modem PPP profile and a copy of one both report the modem type. They should check that Ethernet, 802.11b and sequence profiles still report 1, 2 and 128 from every constructor. Each modem setter should accept a 255-character string and reject a 256-character one. `readFile` should cut a 17-character name to 16 and still produce unique names when duplicates appear.